The long-press panel swap stores its "panels are currently blanked" state in a static field on Calculator named as if it were a dark-theme setting. The fields that hold a removed row's text and stored values have names like an empty string or an answer prefix. Anyone reading the history-swap or retrieve-input handlers is misled about what the state means. Rename these statics so each name says what it holds, and drop the needless casts nearby. Behaviour must not change.

Today `HistorySwapLongListener` branches on `Calculator.isDarkTheme`. When the flag is false, it copies every panel's `expressionInput` text into `calculator.stringList`, clears the input and `resultLabel`, and flips the flag. When the flag is true, it writes the saved strings back for up to the smaller of `panelCount` and `stringList.size()`, and flips the flag again. Nothing about theming is involved. The retrieve-input listeners have the same problem. `emptyString` holds the removed row's text, or the marker "retrieved" once the row is restored. `ansPrefix`, `sharedExprPrefix` and `sharedResultPrefix` feed a panel's `lastValue`, `prevValue` and `savedValue`.

I'm renaming rather than wrapping the fields in accessors or a state object. That keeps the change mechanical and leaves the toggle and the "retrieved" sentinel exactly as they are. The new names are `panelsBlanked`, `removedInput`, `removedLastValue`, `removedPrevValue` and `removedSavedValue`. Between them they are touched in `Calculator`, both RetrieveInputLongClick listeners, this listener and `CalculatorTestBase`, which resets the state before every test. Other references to the old names probably exist elsewhere and still need a search. While I'm in these files, I'm dropping the `(GraphEntryView)` casts on `expressionPager.get(i)`, whose removal compiles only if `get` already returns that type. I'm also dropping the `(CharSequence)` casts on String arguments to `append` and `insertText`. They add nothing.

A test should pin the swap round trip. The first long press empties every input and result label. The second restores the original expressions. A third blanks them again. The restore should also stop at the smaller of the panel count and the saved-list size. For the retrieve listeners, the stored text and values should still come back once, and later presses should be ignored.